In RadioProbe.namedPorts, the first parameter is called config1, and the Javadoc calls it "the first text". Neither says what the argument holds: the device report whose "paths:" lines list the tty ports. Readers and callers need a clearer name and description. Behaviour must not change.

namedPorts builds a sorted set of /dev/tty names from three sources. It scans the "paths:" lines of its first argument with a pattern that takes letters then digits after "tty". It also looks at the open-device lines of the holders report and adds the configured path. A null first argument counts as empty text. The only problem is naming. The parameter config1 and the phrase "the first text" suggest a numbered config blob, but the method treats the text as a report of devices and their paths. I am renaming the parameter to report and rewording the Javadoc to "the device report", which matches how holders is already described as "the holder report".

This is a rename only. The null check, the split on newlines, the trimmed "paths:" prefix test and the tty pattern all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The edit must reach every use of config1 in the method body, and I should still look for any comment or doc elsewhere in the class that refers to config1. Existing tests should pass untouched. If any exist, they already pin down the prefix and pattern behaviour, and a rename needs no new test.